Narrow/wide bar patterns are expanded into module strings by two helpers: a static `expandPattern` on `CodeTables` and a separate converter used by the postal bars encoder. The symbologies should share a single narrow/wide conversion so that a correction or behavior change applies everywhere.

Right now `EncodedDigitSymbology` builds each digit-pair pattern with `digitPattern(i)` and expands it through `CodeTables.expandPattern`. That helper treats even positions as bars and odd positions as spaces, emitting '2' or '1' for bars and '*' or '0' for spaces depending on whether the character is 'w'. `NarrowWideEncoder` does the same for its start, digit and stop patterns. `PostalBarsEncoder` instead calls `NarrowWideConverter.EncodeNarrowWide`. Having two routes for one conversion invites drift, so I'll point these callers at the converter in `encoding2`, rename its method to the lower-camel `encodeNarrowWide`, and then delete `expandPattern` from `CodeTables`.

The converter probably maps patterns the same way, but that needs a check, including any handling of characters other than 'n' and 'w'. Every remaining `expandPattern` caller, and anything calling the old capitalized name, has to move over or the build breaks. While doing this I'll also fix `CodabarEncoder`, which imports `CodeTables` from the `db` package and calls `filterChars`, so it uses `encoding.CodeTables.filter` instead. Tests should assert byte-identical encoded strings for existing inputs across these symbologies, such as interleaved digit pairs and IATA 2 of 5 start and stop patterns.